When a wallpaper set is chosen in settings, only the pictures for the screen's current orientation are downloaded and stored. The wallpaper shows the pictures matching whichever way the screen is turned, so rotating the device afterwards leaves it without pictures for the other orientation. Choosing a set that isn't stored yet should fetch and store both the portrait and the landscape pictures, with the current orientation fetched first. The set should still only appear as stored once everything for it has arrived, and progress should reflect the whole download.

Right now `download` points `target` at `setDir(app, type, portrait)`, which is probably the single orientation folder under wallpapers/TYPE/. It lists one remote folder, HOST plus type plus "portrait/" or "landscape/", and fetches each name into a flat ".part" folder that `process()` then puts in place. The other orientation is never requested, so a rotated screen finds nothing. That is the whole cause: one orientation per download.

I'd rather make the download unit the set folder itself than run two downloads back to back. With two downloads, each would get its own ".part" folder and its own `process()`, so a set could end up half stored. Instead I take `target` as the parent of `setDir(...)`, so the ".part" folder sits beside wallpapers/TYPE and holds portrait/ and landscape/ subfolders. I list both remote folders up front, the requested orientation first, and prefix each name with its orientation. One loop then fetches everything, and the progress percentage runs over the combined count. The remote URL becomes HOST + type + "/" + the prefixed name, and the local file is the same relative path inside the part folder. Since the part folder now has subfolders, `deleteDir` has to recurse instead of calling `file.delete()` on each entry, or it would fail to clear them.

I still need to check that `process()` and the code that reads stored sets work with the set folder rather than the orientation folder. That includes a set stored earlier with only one orientation, which now sits where the new target goes. Cancellation still stops between files and should leave nothing in place. The settings test should pin down that choosing an unstored set leaves both wallpapers/2/portrait and wallpapers/2/landscape with byte-identical copies of every served file.